The sign-in task that dispatches on a case index does not work for several of its branches today. The model download and guarded model actions get their arguments in the wrong order. The format and theme preference writes do not match the blocks or edit helper they are meant to use. Every branch should build and run its intended action with the right inputs, so model installs and settings saves behave correctly.

Branches 2 and 3 of SignInTask call MutexGuardedAction and ModelInstaller as (source, old), with the name string first. ModelInstaller's constructor takes (manager: ModelManager, modelName: String), so the string and the manager end up in each other's slots. MutexGuardedAction probably has the same shape, but I still need to check it. ModelInstaller is also a private class with only an install() method. That means branch 3 cannot reach it or hand it to withContext as a block. I'll make it internal, have it implement suspend (CoroutineScope) -> Unit by delegating to install(), and swap the call sites to (old, source). I'm fixing the callers rather than reordering the constructor because other code that builds these with the manager first probably should not change.

Branches 1 and else pass SaveFormatPreference(source) and SaveThemePreference(source) to androidx's edit. I'll switch the import to the project's preferences.edit and give those blocks their second constructor argument as null, the same way RefreshTask now builds BitrateReporter. Branches 0 and 4 stay as they are. A test should check that each index reaches the right action, that the installer gets the real manager and model name (including the "spleeter" path), and that preference writes land in settingsStore.